The class that asks the launcher to open an app's menu is called FolderEdit and sits in a viewmodel package. That misleads readers, because it is used for any app, including apps outside folders. It should be named and placed for what it actually does.

FolderEdit extends PanelLookup and carries an appId, a bounds value and a nullable folderId. Its doc comment says it opens the app menu for the app. FolderSelectEffect builds one with a null folderId and pushes it into the view model's unlockRequest, so "folder edit" is simply the wrong name. I'm renaming it to AppMenuRequest and moving it to the apps package. I'm keeping the constructor shape and the PanelLookup superclass as they are, so behaviour stays the same. A wider redesign of unlockRequest is a separate job.

Every use has to follow the rename. That means the import and the cast of this.target in case 0 of FolderActionLambda, the fully qualified construction in TwoArgLambda, and the import and construction in FolderSelectEffect. There are probably other references I still need to check across the project. A local variable in FolderSelectEffect is still called folderEdit, which is only cosmetic. Since nothing about behaviour changes, the build compiling is the main check. A test should confirm that selecting an app, whether inside a folder or not, still posts a request with the same appId, bounds and folderId.